The playlist manager's load, expand and save paths are hard to read because they are full of defensive null checks that can never fail. They test an object right after creating it with `new`, or test `playlist` and `expandedPlaylist` again inside branches that have just tested them. The extra nesting hides the actual flow of status changes and broadcasts. It also suggests failure modes that do not exist, which misleads anyone reviewing or extending the code. I want these paths flattened so the logic is plain, with the same statuses, broadcasts and error handling as now.

In `Audio67751_PlaylistManager` the worker that handles a load request looks at the returned playlist in an `else if (playlist != null)` branch and then opens a second `if (playlist != null)` block inside it. That inner block builds the `PM_ACTION_LOADED` intent, calls `setCurrentPlaylist` and sends the broadcast. The expansion step does the same with `expandedPlaylist`: it is tested in the `else if`, then again around the `PM_ACTION_EXPANDED` broadcast. Both inner tests always pass.

The other checks are of a different kind. `expander` is assigned from `new Playlist.PlaylistExpander(...)` and then guarded with `if (expander != null)`. In the load method, `loader = new Playlist.PlaylistLoader()` is followed by `if (loader != null)` wrapping the whole try block. The save path does the same after `new Playlist.PlaylistLoader(playlist)`. In Java a `new` expression either yields an object or throws, so none of these conditions can be false. They only add a level of indentation and leave readers guessing at a null case that cannot happen.

My plan is to delete each redundant guard and lift its body up one level, keeping the statements in the same order. I won't convert the guards into assertions or early returns. Both would keep the false idea that these values might be null, and an early return in the load method would also need the status to be set, which would mean inventing behaviour. Plain removal is the only option that leaves the flow exactly as it executes today.

The ordering inside these blocks is what I have to preserve. In the load branch, `setCurrentPlaylist(playlist)` must still run before `sendBroadcast`, because receivers are meant to read the playlist with `getCurrentPlaylist()`. In the expand branch, `setStatus(PlaylistStatus.EXPANDED)` comes first, then the broadcast, and only after that the `saveAfterExpanding` step, so listeners get the new playlist before the status moves to SAVING. In the load method, the `try` now sits directly under the loader creation. I have to keep both catch clauses exactly as they are: `FileNotFoundException` maps to NOT_FOUND and any other `IOException` maps to ERROR_LOADING. The staleness check stays as it is: a file is STALE when `maxAgeMillisecs > 0` and the age is either greater than the limit or negative. Otherwise it is read and marked FRESH. In save, SAVED is set and broadcast only after `loader.save` returns, and an `IOException` still only prints the stack trace and sets `error`.

The activity class has the same pattern, and I'm cleaning it up in the same pass. A menu item that was found non-null is tested again and `setShowAsAction` is called twice. The receiver is checked after `new AudioServiceReceiver()`. A ternary ending in `: true` is clearer as `this.playlist == null || !servicePlaylist.hasSameTracks(...)`. Any edits there that go beyond dead checks need their own look to confirm nothing depends on the state they touch.

Tests should fix the observable contract rather than the structure. A successful load should produce LOADED with the filename extra, and `getCurrentPlaylist()` should already return the playlist when the broadcast arrives. A file older than the limit, or with a future timestamp, should give STALE and no playlist, and a non-positive max age should skip that check. A missing file should give NOT_FOUND and a read error should give ERROR_LOADING. Expansion should broadcast EXPANDED with the playlist id before any save begins. A successful save should broadcast SAVED with the filename, and a failing save should set the error path rather than SAVED.